The secure gallery screen misbehaves on repeat visits and uses too much memory. The list of image paths is static and is only ever appended to, so each time the gallery loads again, the paths from earlier loads are still there. Thumbnails are decoded at a fixed quarter scale, so a large photo still becomes a thumbnail about 1000 pixels wide. Each load should list only the files currently saved, and thumbnails should be small, about 256 pixels on the longer side, whatever the source size.

The paths list is a static field that outlives the activity, and loadImages only adds to it, so paths from earlier loads pile up. I clear it once listFiles has returned, which keeps it in step with imageFiles and imageCount. For thumbnails, the code sets inSampleSize to 5, which the decoder rounds down to 4, so scale depends entirely on the source resolution. Instead I first decode with inJustDecodeBounds to read outWidth and outHeight, then set inSampleSize to the longer side divided by 256. I prefer this over a bigger fixed factor, which would still suit only one source size. For a 2048 by 1536 picture that gives 8 and a 256-pixel-wide thumbnail. The decoder rounds non-power-of-two factors down, so other sizes can come out somewhat larger than 256. Images under 256 pixels give 0, which the decoder treats as no subsampling. A file that can't be decoded leaves the bounds unusable, but the second decode still returns null, so the null placeholder keeps thumbnails aligned with paths.

I also look up gridView before calling loadImages rather than after, probably because something reached from loadImages needs the view to be there. The test should save large pictures, reload the gallery, and check both that the adapter count matches the files on disk and that the first thumbnail is 256 pixels wide.